The browser and the KERs projection classes have accumulated small code-hygiene problems. The browser checks the music selection dialog's result against a bare literal 1 rather than a meaningful name. Matrices are cast to types they already have, and temporaries are created only to be returned or converted on the next line. Several KERs projection classes log errors under another class's name, so a failure reads as if it came from the wrong technique. I'd like these tidied so the code reads honestly and logs point at the real source, with no change in behaviour.

In the browser, the code that handles the initial music selection compares the dialog's return value to 1. Readers have to know what 1 means in InitialMusicSelection, and the comment has to explain it. I'll compare against InitialMusicSelection.OK instead and drop the comment's mention of 1. This only keeps behaviour if OK is 1, so I need to check that constant's value before relying on it. The control-point matrices built from matriximage and matrixmusic cast the result of MatrixFactory.getInstance to AbstractMatrix. It already seems to return that type, so the casts do nothing. In loadMusicMatrix the features matrix is cast, stored in matrix_aux, and then used only once as the normalizer's input. I can pass MusicCollectionManager.loadFeaturesMatrix() straight to norm.input. The column normalization and its order stay the same.

The projection classes have the same kind of clutter: sampleproj_aux and sampledata_aux exist only to call toMatrix() or to be returned. In KERsDistanceProjection, dmat.getElementCount() gets an int cast it probably doesn't need. The logging is an actual defect. FastKERsDistanceProjection logs under KERsDistanceProjection, FastKERsProjection and KERsLocalProjection log under LAMPProjection, and KERsLocalProjection's sequential path logs under KERsProjection. I'll make each class log under its own name, and remove the imports that were kept only for those wrong references. ProjectionFactory's getPCA and getMDS can return the new projection directly.

None of this should change results. Where samplesize is derived from sampleproj.length, the order is kept, so the solvers still see a k that matches the layout. The interrupt handling keeps resetting the flag and rethrowing InterruptedIOException. Existing tests that project small datasets should give identical output. A useful new check asserts that InitialMusicSelection.OK equals the value the dialog returns on confirmation. Another would trigger an interrupted projection and check the logger name on the record.